The activities, adapters and tests import from opaque single-letter packages like B3, C8, H8, I8, K8, O8, P8 and S8. Nobody can tell what lives where. Rehome these classes into packages named for their role, such as media, adapters, utils, base and databinding, so imports explain themselves.

Today this activity's imports all point into packages with meaningless names. Initializer comes from B3, MediaType from C8, AudiosPicker from H8, AudioBinding from I8, CategoryItem from K8, BaseCastingActivity from O8, the adapters from P8, and InputController and MediaUtils from S8. Other classes already sit in readable packages like utils, util, adapters and base. The codebase is split between the two schemes, and even simple code is hard to navigate. I am regrouping by purpose. Media-related types go to media, the two adapters to adapters, helpers to utils, the casting base class to base, and the binding to databinding.

This only works if every referrer moves at the same time. VideoActivity, ScreenCastingActivity, the server code and both test classes all need their imports updated. MediaTest also names C8.MediaType inline, so that fully qualified reference has to change too. After the move, some imports become same-package and should be dropped, such as AudiosPicker's import of MediaType. The stray MirrorClickListener in the adapters file probably belongs elsewhere and needs a look. For tests, the existing MediaTest should still compile and pass unchanged apart from the imports, since the behavior stays the same.